The avatar image plugin in AccountInitializer still calls its string parameter `str` in both the public `load` method and the private helper that picks between local and remote loading. Its own comments also say `str`. That name says nothing about what the value is: an avatar address that is either a content URI or a downloadable URL. The same vague names are being replaced across the account and networking helpers. This plugin should read the same way, with a name that says what the argument holds. Its behaviour must not change at all.

AvatarImagePlugin's `load` builds a PatchProxy argument array from the string and the callback, and returns early when a patch is present. Otherwise it subscribes to `loadBitmap` on the io scheduler and delivers to an `AvatarImageSubscriber` on the main thread. `loadBitmap` sends strings starting with "content://" through `UriBitmapLoader`. Everything else goes through `UrlRequestExecutor` and then `ResponseBitmapDecoder`. The parameter is `str` in both methods, and the comment inside `load` talks about "a null str". The value is always an address, so I'm renaming it to `url` in both methods and in that comment.

I'm choosing `url` over something narrower like `uriString`, which `UriBitmapLoader` is taking. This value covers both branches, and `UrlRequestExecutor` is also moving to `url`. The PatchProxy argument arrays must keep the same elements in the same order: the string, then the callback in `load`, and the string alone in `loadBitmap`. The method ids 3454302 and 1700229 stay as they are, so existing patches still dispatch the same way. Only local names and comment text change. Signatures, the `load` override and the method name `loadBitmap` stay put, so no callers need updating.

The edge cases are the same as before because the logic is untouched. A null `url` still throws from `startsWith` inside `loadBitmap`, before anything subscribes. So it reaches the caller of `load`, not the callback, and the updated comment says exactly that. A download that doesn't return status 200 still reaches the callback as an error. A quick compile plus existing behaviour checks should be enough. If a test exists, it should pin three things: content URIs go to the URI loader, other strings go through the request and decode chain, and a null argument throws synchronously from `load`.